Several observer classes import RxJava's DisposableSingleObserver and DisposableCompletableObserver under alias names, so they read like plain SingleObserver and CompletableObserver. That misleads readers about disposability and clashes with the real RxJava interfaces. Refer to the actual class names everywhere.

Right now CountryCodeLookupObserver imports io.reactivex.observers.DisposableSingleObserver as SingleObserver and extends SingleObserver<PlaceApplicationModel>(). At runtime it is already a disposable observer. Only the name misleads. Someone reading the file would reasonably take it for the io.reactivex.SingleObserver interface, which has no dispose support and no constructor call. The same alias pattern shows up in CityNameLookupObserver, the PrireTro presenter (which also aliases DisposableCompletableObserver), the menu loaders, the survey observers and others. It probably shows up in a few more files too, and those still need a look.

I'll drop the alias and write DisposableSingleObserver directly in both the import and the supertype. I won't rename the class or wrap it, because behaviour must stay exactly the same. This is purely a naming fix. No test should need changing. A compile of every module that touches these observers, plus a search for any "as SingleObserver" or "as CompletableObserver" that remains, is the check.